The loading screen still depends on in-house helper classes for its click handling, delayed close and icon drawable, even though the engine already provides equivalents. The rest of the screens and the shared asset holder are moving to the engine's standard types, so this screen should follow, or it will stop compiling against the shared app icon. Its field for the icon is also misleadingly named. The behaviour must stay the same: a centred square icon on the background colour that closes on a tap or shortly after being shown.

Today the screen keeps the icon from game.game2.appIcon in a TextureDrawable field oddly named viewport2. It draws the icon's region centred at DESIGN_WIDTH/2 and DESIGN_HEIGHT/2, sized barWidth by barHeight. A ButtonListener on the stage handles taps, and RetryScheduler.schedule with an anonymous RetryTask closes the screen later. Before closing, that task checks its captured id against showId, so a stale task from an earlier show does nothing.

The shared asset holder is switching its sprite fields to libGDX types, so appIcon will probably become a TextureRegionDrawable. I'll type the field as TextureRegionDrawable and rename it appIcon to match its source. It still offers getRegion(), so the draw call barely changes. ClickListener has the same clicked(InputEvent, float, float) hook, so the listener body stays as it is. For the delayed close I'll use libGDX's Timer.schedule with a Timer.Task. A Task is driven through its run() method, so I need to check that the anonymous task's entry point matches. I also need to confirm that the delay argument keeps the 0.3 seconds the class comment promises. I'm not writing a new scheduler or keeping a thin adapter over the old classes, because the other screens are dropping those wrappers too.

The showId guard must survive the move unchanged. Its edge case matters: a second show before the first timer fires must not be closed early by the old task. A test should cover four things: a tap closes the screen, an untouched screen closes on its own after the delay, a quick re-show is not closed by the earlier task, and the icon is still drawn centred at barWidth by barHeight.